The background tasks in ManagerMemberFragment no longer compile against BaseAsyncTask. They declare it with a single result type, while other tasks in the project now use separate parameter, progress and result types. The fragment has to build again so members can still be moved and the task's group info loaded.

Both inner tasks in this fragment, MoveMemberTask and LoadTaskTask, extend BaseAsyncTask with one type argument, EmptyResponse or TeamParser. Other tasks use three arguments, as in BaseAsyncTask<Object, Void, EmptyResponse> or <Void, Void, OntimeTokenResponse>. So the base class is probably meant to be used as BaseAsyncTask<Params, Progress, Result>. Both tasks here already override doInBackground(Void... params), so I declare them as <Void, Void, Result>. That matches their current signatures and keeps their bodies as they are. Adding a one-argument overload to the base class would only bring back the inconsistency the other tasks are moving away from.

LoadTaskTask also calls taskApi.getTeamOfTask(taskId). That call probably has to become taskApi.createTeam(taskId), since the API surface seems to be changing in step. I still need to check that createTeam returns a TeamParser and what it actually does, because the name is unclear for a task that loads group info. The check I want is that the fragment compiles and that both tasks still deliver their results to onPostExecute. Any other fragment-local subclasses of BaseAsyncTask still need a look too.